The main game class calls the framework through short, unclear names (Gdx.b, Gdx.g, Gdx.d, single-letter methods and a release() call on the sound pool) that do not match the standard libGDX API the rest of the project is moving to. It should build against that API and read clearly. Startup sizing, screen clearing, the debug key toggles, the frame-step cap and sound cleanup on dispose must all behave exactly as they do now.

Right now create() checks Gdx.b.a() and Gdx.b.b() against 240 and 320 to drop LOAD_SIZE to 5. render() clears through Gdx.g and polls keys 29 and 32 through Gdx.d.b() to switch debug on and off. It then passes either a fixed 1/360 step or min(0.05, Gdx.b.e()) to the current screen. Dispose calls SOUND_POOL.release() when the pool is not null. Going by the comments and how they are used, these are width, height, GL clear, key-pressed and delta time. I'm mapping each one to its named libGDX counterpart: Gdx.graphics.getWidth/getHeight/getDeltaTime, Gdx.gl.glClearColor/glClear and Gdx.input.isKeyPressed. The pool cleanup becomes dispose(), which is probably the standard name on that type, so the pool's declared type still needs a check. I'm keeping this a pure rename. The key codes 29 and 32 and the 16384 clear mask stay as literals rather than named constants, so nothing can shift in value. Other classes such as GameSettings and LevelSelectScreen are being moved to the same named API alongside this one, so the whole project has to compile together.

The edge cases come down to keeping the logic identical. The size check still needs both width 240 and height 320 before splash creation. The null guard on SOUND_POOL stays, because it is only set after the first menu load. The delta cap stays min(0.05, delta), so a long frame is still clamped. A test with a headless or stubbed Gdx backend should check these things. LOAD_SIZE becomes 5 only at 240×320. render forwards exactly min(0.05, delta) when not in debug mode, and 1/360 after key 29 is pressed. Key 32 turns debug back off.